When a newer app version is published without release notes, a station user logging in should still get the update prompt. Today it is unclear whether a version row with no notes is offered at all. It needs to be covered so such updates are not silently skipped.

The update tests already exercise the download path: an APK is uploaded, a version row points at it, and after the update runs the file LeagueRecycleClient.apk in the downloads directory matches the uploaded bytes. What isn't pinned down is the case where the version record carries no notes field. The prompt logic probably reads that field when building the dialog, and a missing value could cause the version to be skipped. I want a regression test for that case before anyone touches that logic.

I'll add releaseWithoutNotesIsOfferedToo. It uploads release/league-1.1.0.apk and adds a versions row for app1 with version '1.1.0', mandatoryUpdateFlag 0, status 0, a releaseTime and the download URL, and deliberately no notes. It then logs in as STATION and opens main. The assertion is that the dialog texts include both "发现新版本 1.1.0" and "立即更新". I use containsAll rather than matching the whole dialog, so the test does not depend on how an empty notes area is rendered. If this test fails, the version-check code needs to treat missing notes as empty; that part still needs a look.